The accessory lets callers plug in their own motion analyzer through `setMotionAnalyzer`, but no test checks that path end to end. We need coverage showing that a caller-supplied analyzer works. Its reported motions should reach registered listeners. Registering should start the headset accelerometer, and unregistering the last motion should stop it. Without this, a regression in custom-analyzer support would go unnoticed.

The existing motion tests run through the default analyzer, feeding accelerometer samples and checking that WALKING comes out. They then call `unregisterForAllMotions` and expect the stop body {2} on command 0x13/0x06. Nothing exercises `setMotionAnalyzer` with a subclass, so whether registration, notification and shutdown still work when the analyzer is swapped is unverified. No production code should need to change. `MzMotionAnalyzer` appears to be observable (it has `setChanged` and `notifyObservers`), and its constructor seems to accept null, so a small local subclass can emit motions directly. That is simpler and more deterministic than crafting sample sequences for a specific motion.

The test installs the subclass and registers for BOBBING. It expects the accelerometer start body {1, 100, 0, 0, 0} on 0x13/0x06. It then triggers a BOBBING report and checks that the listener receives it. The earlier test covers stopping through `unregisterForAllMotions`, so this one calls `unregisterForMotions(MzMotion.BOBBING)` and asserts the stop body {2}. That pins down that removing the last individual motion also shuts the sensor off. I should still confirm that passing null to the analyzer constructor is tolerated when no samples flow through it.